The J06 test for content landing pages only proves that the page's view model loads the backend's sections. It reaches into the fragment, its view model factory and the view-state classes to check this, with its own polling loop. It never checks what the user actually sees, and it never taps a category, even though its name promises that a category opens. The test should check the screen: the link's title and the backend's sections appear, and tapping a category row opens that category's product grid in the same tab, showing only that category's products.

Right now the test starts MainActivity with a ContentLandingScreen deep link for "content/summer-edit" titled "Summer edit". It then runs a hand-written loop for up to 15 seconds. The loop idles the main looper, searches the child fragment managers for a ContentLandingPageFragment, builds its ContentLandingPageViewModel through ViewModelProvider with the fragment's viewModelFactory, and reads viewStateLiveData until it gets a Success. After that it asserts on the groups: one RangeGroup titled "Shop by category" holding Dresses, Tops, Sneakers and Shirts, and one BrandGroup holding Northwind, Kelpie & Co and Sundial. It also checks the fragment's "content_title" argument.

This has two problems. First, the test depends on presentation internals, so renaming a group type or changing how the view model is provided breaks it even when the screen behaves correctly. Second, nothing is rendered, measured or tapped, so the second half of the test's name is never exercised. The other tests in this class already use awaitTexts, which measures and lays out the decor view and collects StartApp.screenTexts. J06 should work the same way.

The page half is straightforward: wait for "Shop by category", then check that the texts include "Summer edit", the section header, "Dresses", "Sneakers", "Brands" and "Kelpie & Co". This also covers the title argument, because the title must actually appear on screen. The category half is harder. After tapping "Sneakers", waiting only for a product name could finish too early or on the wrong screen, because the landing page may still be on screen during the transition. So I need a stronger condition: the landing page's "Shop by category" is gone and "Canvas Low Sneaker" is present. I considered writing a second loop for this, but adding an optional predicate parameter to awaitTexts, with a default of `wanted in it`, keeps every existing caller unchanged and reuses the same idling and layout logic. The timeout stays at its default of 15_000.

Edge cases: awaitTexts swallows ComposeTimeoutException and returns the last texts it collected, so every assertion passes the text list as its message. That way a failure shows what was actually on screen. The category tap should go through the tap helper the other tests use, probably matching on visible text. "Sneakers" is a distinctive row label there, unlike a product name. To confirm the grid is filtered and not the full catalog, I assert that "Linen Midi Dress", presumably a dress from the fake backend, does not appear. That data is worth confirming when I write it.

With the view-model inspection gone, the imports of ContentLandingPageGroup, ContentLandingPageViewState and ContentLandingPageViewModel are no longer used and can go. I'll leave the ViewModelProvider import for now and check later whether anything still needs it. The fragment type is no longer referenced in this test either. The KDoc for J06 should say that a category row opens its grid. Whether the navigation use case's change from the navigation property to getNavigation() affects how the grid resolves its item is something I still need to look at. The test should show it either way.

In short, the test should pin down three things: the landing page opens from the deep link in the Daily graph and shows the link's title, the category header, categories and brands; a tap on a category replaces the page within the same tab; and the resulting grid contains that category's products and none from another category.